The order screens can't be opened from one place. The only order launcher we have opens the order entry screen empty, so a page that submits an order for a particular stock can't carry that stock over. Callers also have no shared way to open the stock search (with its pick going back to the right fragment or activity), the order list filtered by deal type and stock, an order's popup or detail, a contract's detail, the account and password pick, or settlement for a seller or buyer. Each of these should be one call with the right data passed along.

Right now ActivityUtil's startOrderRegistActivity takes only an Activity and starts OrderRegistActivity with no extras. The reworked OrderRegistActivity reads a "stock" extra as a Stock.ResultMap and a "dealType" extra, and it opens the stock search through ActivityUtil with a null fragment, the presenter's deal type and REQUEST_STOCK. So this file needs a search-for-result helper with exactly that shape, and the order entry launcher needs to be able to pass a stock.

For order entry, I add an optional stock parameter that defaults to null. Existing callers keep compiling unchanged, and a page's ORDER_SUBMIT can pass the stock. Putting a null Serializable into the intent is fine, because the screen reads it with a safe cast and falls back to null. This relies on Stock.ResultMap being Serializable, which I still need to confirm.

The stock search has to deliver its result to whichever component asked. If a fragment calls startActivityForResult on its host activity, the result lands in the activity and the fragment never sees it. So the helper takes a nullable Fragment and starts from the fragment when one is given, and from the activity otherwise. The deal type goes along as "dealType" so the search can filter, though OrderSearchNewActivity's key name needs a check.

The order list, order detail and contract detail already exist as server pages, so I don't build native screens for them. I route them through startWebActivity with the matching ScreenUrl entry: MainOrder with DEAL_TP, STK_NM and STK_CODE, MyOrders with ORDER_NO, and MyContract with ORDER_NO. The list defaults to DealType.ALL and empty strings, so a bare call shows everything. ORDER_NO is nullable on both item types, so I map null to an empty string rather than passing a null into the parameter map. The titles come from existing string resources.

The order popup, account inquiry and escrow stay native activities, so their helpers only have to match the extra keys those screens read. Those keys are "orderItem", "AccountPopupType" with "orderNo", and "groupChannelUrl", "orderNo", "isTongil" and "dealType". I document that the account inquiry result carries "accountData" and "accountPassword", or the 200/201 codes OrderPopupNewActivity uses, so callers know what comes back. Alongside this, the when blocks in EscrowActivity get an empty else branch. That is probably needed so those blocks still compile or stay exhaustive once a DealType comes in through the intent. ChatViewModel gains the negotiation and escrow calls these screens drive.

A test should check that each intent targets the right class and carries the exact extra keys. It should also check that the search result goes to the fragment when one is given and to the activity otherwise. Finally, it should check that the web launches build the expected parameter map, including an empty ORDER_NO for a null order number and the defaults for a bare order list call.